The HTTP client logs full request and response bodies in every build, including release builds, so login details such as the password end up in the device log. Body logging should happen only in debug builds. Also, when the device has no network, users often see a blank message or a generic server error instead of the "check your internet" text. They should get the connectivity message.

In getHTTPClient the HttpLoggingInterceptor is always set to Level.BODY, so every request and response body goes to the log whatever the build type. That includes the login call, whose body probably carries the driver's password. I'll pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That keeps the interceptor in place for developers and leaves the rest of the client setup, including the branch for API 22 and lower, as it is. I need to check that BuildConfig resolves in this class. LoginTest should assert that no ShadowLog entry contains the test password, "driver123", after a login.

getErrorMessage only looks at t.getCause(). When OkHttp or Retrofit hands over a ConnectException or UnknownHostException directly, which is probably the usual shape when offline, the cause is often null or unrelated. The user then gets server_error or a null message. I'll also test t itself for ConnectException and UnknownHostException, keep the existing cause check, and leave the other branches alone. The javadoc has to change to match. I also need to confirm that UnknownHostException is imported. Tests should cover a bare UnknownHostException, a bare ConnectException, and a wrapper whose cause is a ConnectException, all giving check_internet.